The humidity forecast tile builds its request URL by pasting the device's display language name straight into the query string. Names with spaces or non-ASCII letters break the request, so the tile shows nothing for those users. Requests should work in any device language.

Today HumidityForecastFragment builds localizedUrl by joining weatherDataUrl, cityId, and the raw result of Locale.getDefault().getDisplayLanguage() as the phonelang value. The display language is a human-readable name in the device's own language. It can hold spaces, accented or non-Latin characters, and perhaps parentheses, none of which are escaped. The Ion load then fails or sends a wrong parameter, and the fallback path, which per its comment leaves the tile empty on a fetch error, ends up empty.

The fix is to wrap only that value in Uri.encode, since cityId and the fixed parameters come from config and code. Uri.encode fits better than URLEncoder because it needs no charset argument or checked exception and turns spaces into %20. The same bug sits in HourlyForecastFragment and NewsFragment, and in NewsFragment usrid comes from prefs too, so I'll encode those as well. A test should check that a locale such as Chinese or Portuguese (Brazil) produces a phonelang value that is escaped and decodes back to the name.